The lambda and composable classes return the unit value through an unclear alias, p9.x_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what the returned value is. Every such class, this MultiLambda included, should refer to Kotlin's Unit directly, with no change in behavior.

In MultiLambda, invoke stores p9.x_2.a in a local named unit before it switches on this.kind. Most branches return that local; cases 3, 4 and 5 return a built object. The header comment also names p9.x_2.a as the unit. The name says nothing about what the value is, and the same alias shows up across many classes: composables, coroutine bodies, state collectors. I want one readable spelling, kotlin.Unit.INSTANCE, used everywhere. So here I change the local's initializer and the comment, and leave the switch alone.

Keeping the local is deliberate, because several branches share it and inlining it into each return would only add noise. Two other files drop their import of p9.x_2 and replace their throwaway locals with direct returns. The project-wide work is the same substitution plus removing any import that is no longer used, and I still need to look for leftover references. A test should confirm that the unit-returning kinds of invoke return kotlin.Unit.INSTANCE. It should also confirm that cases 3, 4 and 5 still return their built objects.